In the equipment detail screen, adding an effect can silently destroy an existing one. If an effect has been renamed to the default name the next new effect would get, adding an effect replaces it and its settings are lost. New effects should always get a name that is not already in use.

Today `addEffect` builds the name as `NEW_EFFECT` plus `effects.size() + 1` and puts the new `TriggeredEffect` straight into `effects`. The map's put replaces any entry with the same key. So with one effect renamed to "effect2", the next add picks the same name and overwrites it. The user's effect, with its ignite payload, is gone without any warning. I keep `size() + 1` as the starting index so the usual numbering does not change. From there I step the index upward while `effects.containsKey(name)` is true. The map is finite, so the loop always ends.

I extend the existing `LootMenuTest`. It opens Test Blade and edits the "burn" effect's name box to read "effect2", then applies. With one effect in the list, it adds an effect, which would have collided. After applying, the saved override should hold both "effect3" and "ignite". That proves the renamed effect survived and the new one skipped the taken name.